The match countdown labels kickoff as "Today" or "Tomorrow" by comparing only the day of the month. A match on the 1st seen on the 31st gets no prefix, and a match on the same date in a later month wrongly reads "Today". The label should reflect real calendar days.

In MatchStartTimer's tick handling, I take the current Calendar, read DAY_OF_MONTH as todayDate, then set the calendar to diffDate and read DAY_OF_MONTH again as match. Those two numbers decide the prefix in front of the "h:mm a" time. Day-of-month alone drops the month and year. That is why month rollover breaks, and why the same numbered day a month away looks like today. The existing comment already admits this.

I plan to compare whole local days instead, using a localDay helper that maps timeInMillis to a day index that accounts for the time zone. Then "Tomorrow" is simply match equal to today plus one. The helper probably needs to be added in this file, and I need to check how it handles the zone offset and DST. Comparing YEAR plus DAY_OF_YEAR would also work, but it gets awkward at the year boundary. The code that builds the prefix from todayDate and match should still work as long as it uses equality and a one-day offset. Tests should cover the 31st to the 1st, December 31 to January 1, the same day-of-month in the next month (no "Today"), and times near local midnight.